The connection handler, and the event-listener and service classes around it, are hard to read and maintain. Subscriber methods carry a one-letter annotation from a package with a meaningless name, and every debug log line is gated on a flag whose name says nothing. The handler's listener setter is also named generically, unlike other UI-facing hooks. I want these places to use the event bus library's real subscribe annotation and a clearly named debug flag, and the setter to say it takes the UI listener. Event delivery and debug-only logging must behave exactly as before.

Right now `ConnectionHandler` marks `onAttemptToNewServerEvent`, `onConnectionProblems`, `onConnectivityChanged`, `onReconnectionRequired` and `onSessionExpired` with `@l`, imported from `com.c.b.l`. Several of these methods log verbosely only when `a_2.a` from `org.achartengine.b` is true. What those names stand for is unclear from the code. The only hint is a comment in `ContentEventListener` saying the annotation marks a method as a subscriber on the event bus. The handler stores its listener through `setListener`, wrapped in a `WeakReference`, and the class doc tells callers they can skip calling it with null.

The plan is to point the imports at names that describe themselves: `com.squareup.otto.Subscribe` for the subscriber marker, and `org.achartengine.util.DebugFlags.enabled` for the logging gate. I'll also rename the setter to `setUiListener` and update the class doc to match. A local alias or a thin wrapper annotation would only add another layer of indirection. The bus finds subscribers by annotation type, so the annotation must be the one the bus actually scans for. If `Subscribe` is not that type, every handler goes quiet without any error. That is the main thing to confirm before anything else.

The same pair of imports appears across many classes: `ContentEventListener`, `BeforeUnlinkPositionListener`, `LoginService`, `ServiceRequestExecutionListener`, `RemoveFollowerListener`, `SocialStreamService` and probably more. All of them have to change together, or the build ends up mixing references to the old names with references to the new ones. A comment in `SocialStreamService` mentions the old flag by name, so it needs its text updated too. Renaming the setter breaks every caller of `setListener` on this handler, and those call sites still need a look. The setter's null handling stays as it is: passing null still stores a weak reference to null, so the handler keeps its null checks when reading the listener.

A test should register a `ConnectionHandler` on the UI bus, post each of the five event types, and check that the listener set through `setUiListener` receives the matching callback. Otherwise the annotation swap could drop delivery silently. It should also check that a listener collected by the garbage collector, or one cleared with null, leads to no callback and no crash. The debug gate needs only a light check: with the flag off, nothing about event delivery changes.